Importing an image from an empty cursor currently throws when the code reads the MIME type, instead of failing gracefully. The import stream is also never closed after copying to a temp file. Empty results should yield no image, and streams and cursors should always be released, so leaks and crashes stop.

Right now saveCursorImage calls cursor.moveToFirst() and ignores its result, then reads FileColumns.MIME_TYPE with getColumnIndexOrThrow and closes the cursor by hand. If the cursor has no rows, getString is called on an invalid position and throws. That happens before the try block, so the function's promise to log and report instead of propagating does not hold for this case. If the read throws, the cursor is never closed either. I'll wrap the cursor in use and return null early when moveToFirst is false. That fits the existing nullable ImageDetails return and closes the cursor on every path, including the early return. A missing column still throws from getColumnIndexOrThrow. I'm leaving that alone for now.

In the temp-file path, only the output stream sits in use, so the inputStream is never closed. Nesting inputStream.use inside the output's use closes both. Tests should check that an empty cursor returns null and ends up closed, and that the input stream is closed after the copy.